Several activities, including RealNameConfirmActivity, pass bare integer literals to setContentView instead of named layout resources. These raw IDs break whenever resources are regenerated and hide which layout each screen uses. Each screen should name its layout through the project's R class.

RealNameConfirmActivity.onCreate calls setContentView(2131493029). That number is only valid for one particular build of the generated resource table. If a layout is added or removed, the ID can shift silently and the screen inflates the wrong view. ButterKnife.bind would then fail to find the fields it expects. The screen's layout is activity_real_name_confirm, so I point setContentView at R.layout.activity_real_name_confirm. This file doesn't import R yet, so I add an import for com.syrorix.xilin.R. The title.setLeftImage(2131230937) call is still a raw drawable ID, but I leave it alone for now and keep this pass to layouts.

The same swap happens across many activities. Some of them correctly share R.layout.activity_my_suggestions, such as FuwuActivity and QiuzhuActivity. The bind-after-setContentView ordering stays as it is. The thing to check is that every activity still inflates a layout containing the views it binds. A launch test per screen that asserts the bound title view is non-null would catch a wrong mapping.